The diff/patch tests check that editing a list element through a change accessor works, but nothing covers editing a single nested message field, such as the request inside a news configuration response. A silently dropped edit there would go unnoticed, so this needs a regression test.

The existing tests in this class check the copy-on-write behaviour of the transfer objects. For example, after changed.changeStudy(0).setName("MACD"), the changed object reads "MACD" while the old one still reads "". That covers an indexed, repeated field. It does not cover a singular nested message reached through a change accessor. There the risky case is a freshly constructed object whose nested request probably starts out as a shared default or empty instance. If changeRequest() edited a detached copy, or if getChangeRequest() kept handing back the default, the setter call would look fine and the value would be lost.

No production code needs to change. I only want to pin the behaviour. The test builds a new NewsConfigurationResponseTO, sets an id through changeRequest(), and asserts that getChangeRequest().getId() returns "news". Starting from a brand-new response on purpose exercises the path where the nested object has to be created or attached on first change, not just mutated. The class needs the extra import.